The build-flag, feature-flag and preferences helpers are reached through several different packages depending on the module: core, app.config and app.common. The same questions are also asked under different names, such as isDebug, isDebugMode and getBoolean. This makes the ad, analytics and navigation code hard to read and easy to get wrong. The ad configuration class should use one shared location and one consistent naming for these checks. Debug-only behaviour and the remotely controlled ad toggles must keep working exactly as they do now.

Right now this ad configuration class imports BuildFlags, FeatureFlags and PrefsStore from the core package. In its init block it calls BuildFlags.isDebug(), and only on debug builds does it read ALPHA_TEST_AD from PrefsStore, with a default of false. The six ad toggles are getters that each call FeatureFlags.getBoolean with a COMM_ENABLE_* key: banner, inter action, inter open, native, open-on-open and open-on-resume. Other modules ask the same questions through app.config or app.common under names like isDebugMode. That spread is the real problem: nobody can tell which helper is canonical.

I'm moving everything onto one config package with one vocabulary. isDebugBuild answers the build question, and isEnabled reads a boolean remote flag. I could keep forwarding aliases in core for this file alone, but that would preserve the duplication this work is meant to end. So I'm changing the call sites directly. Non-boolean reads such as FeatureFlags.getLong stay as they are. PrefsStore.getBoolean keeps its name, and this file still passes an explicit default.

The main risk is a change in meaning. isEnabled has to return exactly what getBoolean returned for the same key, including when the key is missing or has not been fetched yet. isDebugBuild has to be true in exactly the builds where isDebug was true. Otherwise alpha test ads could leak into release builds or disappear from debug ones. The analytics helper, the navigation drawer, the full-screen ad and the premium manager all need the same import and name updates. Any remaining core, app.config or app.common references elsewhere probably still need a sweep.

Tests should pin down three things. Each of the six getters should follow its remote key. alphaTestAd should be read from storage only on debug builds. A missing flag key should keep its old default.